The ui on-component validation for SelectValue currently rejects the very values it should accept. A value that the bean space can view as a ValueSelector makes the property invalid, while Components that are not ValueSelectors pass. The all-values-from restriction says every value must be a ValueSelector, so both the boolean check and the list of violation reasons should require that. Fixing this makes valid models validate and reports the right violation for bad ones.

Today SelectValueImpl's validity check first confirms that each value resolves to a Component bean. Only if every value does, it looks each one up again with the explicit type C_AZC_VALUE_SELECTOR and fails the property when the result is a ValueSelector. The reasons method has the same inverted test in its second pass, and that pass runs even when range violations were found. So an AllValuesFromViolation naming ValueSelector.class is added exactly when a value is a ValueSelector. That is the opposite of what an all-values-from restriction means. The cause is only the sense of the instanceof test. The typed lookup, the early break, and the choice to add at most one violation are all fine. I negate the condition in both places and keep the loop structure, so the boolean method and the reasons method keep agreeing with each other. The sibling impls (SetWrap, Stop, SetSizable, SetInplace, Show) carry the same inversion and are being corrected the same way. Other generated impls probably need a look too. I also update the comments that describe the old behaviour.

Edge cases stay as they were. An empty value list still passes, because neither loop rejects anything. Since the loop breaks on the first failure, a single non-ValueSelector among many gives one violation. A test should pin that a Component that is also a ValueSelector is valid with no reasons. It should also show that a Component that is not a ValueSelector is invalid and gets exactly one AllValuesFromViolation for P_UI_ON_COMPONENT.